Some local names in the book-playing fragment make the code hard to read. In `showVideoView`, the inflated thumbnail view is called `VideoThumbView`, which looks like a class name. In the click handler for the voice button, the current music-stream volume is stored in a one-letter variable `s`. Both should get clear, conventional names so readers see at a glance what they hold. This is part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same: layout size, position, scaling, the click listener and the mute/unmute logic.

In `showVideoView`, the fragment inflates `video_thumb_view` into a local named `VideoThumbView`. It sets layout params sized by `bookScale`, adds the view to `mContentRel`, finds the thumbnail `ImageView`, positions the view by `bookScale`, and applies the item's own scale factors. The capitalised local reads like a type, which goes against Java convention and is confusing next to real class names such as `RelativeLayout.LayoutParams`. In `onClick`, the `activity_book_detail_voice` case reads `getStreamVolume(AudioManager.STREAM_MUSIC)` into `s` and checks it against 0 to decide whether to unmute. The name `s` says nothing about what it holds.

I'll rename these to lower-camel `videoThumbView` and `volume`. These are plain local renames. Nothing in the method signatures, fields, or layout IDs changes. I'm keeping the existing comments on truncation, FIT_XY, and the fixed unmute index of 7 as they are, because they still describe the behaviour accurately. This is a pure rename, so I won't change the logic. For example, I won't remember the previous volume level, even though the comment points out that it is lost. I need to replace every use of `VideoThumbView` within the method, including the `setX`/`setY` and `setScaleX`/`setScaleY` calls. Missing one would fail to compile, or would resolve to something unintended if a type by that name existed. I should also check whether the rest of `onClick` or the video click listener refers to `s` or the old view name further down.

The same cleanup is happening in the sibling fragments, such as `mDotsLin`, `showCarousel`, and `intervalTime`. Those renames are independent of this file. No new behaviour needs testing. A build plus a quick manual check is enough: the video thumbnail should still appear at the scaled size and position, and the voice button should still toggle between mute and index 7.